The low-alert notification test in CardAlertsJobTest ends by asserting that the linked card's monitor is not charging. That assertion has nothing to do with tapping the notification and opening the detail screen, and it leaves DetailViewActivity running afterwards. The test should check only what the tap does and then close the screen cleanly.

The test taps the low notification's contentIntent, fetches the top DetailViewActivity, and checks that its intent carries LinkedCard.MAC under Constants.MONITOR_MACADDRESS. It then asserts that LinkedCard.monitor().isCharging is false. That is a fact about the monitor's state, not about what the tap did, so it doesn't belong in a navigation test. It also leaves the detail screen in the foreground, and that screen runs a signal meter.

I'll drop the isCharging assertion and end the test with AppHost.back(), with a short comment saying it stops the screen's signal meter. With assertFalse gone, its import is unused and goes too. The MAC check stays as the one real assertion. A related cleanup in NotificationsTest resets FusedLocationManager's static mGoogleApiClient in tearDown. That points to teardown order and leftover static state between tests as the real concern, so closing the activity inside the test, rather than relying on later cleanup, fits.